The assembly class that holds the loaded vertices has some clutter. It allocates throwaway point objects that are overwritten before use, and it builds local temporaries only to return them on the next line. The loader code around it has similar leftovers. Tidy this so the code is easier to read and does less needless work, without changing what any method returns or computes.

In computeLimits() and resizePoints(), vertex is declared with new Point3f(), but the loops probably reassign it from vertexList before reading it, so that first object is never used. I want to keep only the declaration. That relies on the compiler's definite-assignment check, so I need to confirm that every read of vertex in both methods comes after an assignment. If any path reads it first, the compiler will say so. getVertex(), getBoundingBox() and getBoundingSphere() each store their result in a local and return it on the next line, so returning the expression directly does the same thing. I am keeping the existing comments about the inverted starting bounds, the null bounds before computeLimits() runs, and the diagonal radius, because that behaviour does not change.

The same pass covers the loader files. It removes unused locals and an empty if block, names the depth-enable capability constant in place of the bare 4, gives last_facet its correct name, and renames the reader methods in camel case. Before renaming, I will check that nothing outside those files calls ReadFace, ReadObject or ReadVertex. No new test is needed. Existing loads should give the same bounds and geometry as before.